In the branch where a block telephone calls a player's cell phone, the local variable holding the caller's dimension id carries a stray numeric suffix. That suggests a second, related value that does not exist, which makes the call path harder to read. Clean up the name without changing how calls behave.

Right now, once the busy check passes, the code turns the caller level's dimension key into a string and stores it in callerDim2. That string and m.pos go to TelephoneCallManager.startRingingBlockToCell together with the callee's uuid and dim. The caller phone is then set to state 3, the call-start sound plays, and the callee is sent a chat message. The "2" suffix has no meaning here. It was probably left over from avoiding a name clash, and it makes a reader look for a first variable that isn't there.

I'll rename it to callerDim and update its single use in the startRingingBlockToCell call. Nothing else changes: same expression, same arguments, same order. The one risk is a name conflict. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that no other callerDim is in scope at this point, and the file has to compile cleanly. No new test is needed beyond confirming that a block-to-cell call still rings with the correct dimension.